The SDK's parameter and data holder classes carry many accessors that nothing calls, which bloats the public surface and makes it hard to see what the SDK actually reads or writes. Unused members should go. GameParams should also still be easy to inspect when logged or debugged, because its values can no longer be read field by field.

GameParams has a getter and setter for every field. The getters for union, developerServer, ad_param, server, device_imei and screenOrientation probably have no callers, though I still need to search the whole project to confirm that. This cleanup belongs to a wider trim. GameData loses unused setters and its getGameName, CPParams loses setCPData, and AESEncryptor loses decrypt. In each case I remove the direction of access that nobody uses and keep the side that is used. For GameParams the setters stay, since callers fill the object in, and only the readers go.

Removing those getters takes away the easy way to see what a populated GameParams holds while debugging. So I am adding a toString that prints every field. That covers gameId, referer, platform and _server, whose accessors I am not touching, along with the fields whose getters disappear. Anything that reflects on getter names, such as a JSON mapper, would be affected by the removal, so I need to check for that. A test should set each field and assert that toString includes each name=value pair. It should also show that null strings print as "null" and do not throw.